The goal-event handling in CaptureLambda still treats the details view model's stateHolder as a generic DelegatingHandler and reads its state through a delegate field. The state holder is now a GoalDetailsReducer that exposes its state under a different name. The code needs to follow that so it compiles and keeps reducing events and refreshing as before.

In the GoalDetailsViewModel branch, the code reads goalDetailsViewModel.stateHolder into a DelegatingHandler local. It records whether a drag was active by casting stateReducer.delegate to GoalDetailsState and checking dragSession. It reduces one action per known event plus a RefreshAction tagged with record.requestId, then reads delegate again into `after` to decide whether to refresh. The field type has probably changed to GoalDetailsReducer, which exposes `state` rather than `delegate`. So the local's declared type and both reads have to move to the new type and field name. I'm keeping the GoalDetailsState casts because I'm not sure `state` is already typed that narrowly.

I'm not changing the logic. The drag flag is still captured before reduction, because reduction may replace or clear dragSession. Unknown events still throw through ErrorThrower and skip the refresh. Other branches that use DelegatingHandler.delegate still need a look in case they point at this holder too. A test should check three things: a refresh happens when the state id matches and no drag was interrupted, it is suppressed when a drag is active both before and after, and unknown events throw.